The loading dialog's setup code in the LoadingView module is hard to read. Emptiness of the title and message is checked with repeated inline null-and-length ternaries. The button label variable has an odd leading-underscore name, and the click handler stores a throwaway local just to pass a constant. I want the same logic expressed plainly, with no change in behaviour. Missing or null title/message must still count as empty, and no dialog should be built when both are empty. Cleaner code here makes future edits less error-prone.

Right now the module reads title, message and button from the incoming map. A missing key becomes an empty string, but a key present with a null value yields null. Emptiness is then tested with the expression `((x != null) ? x.length() : 0) != 0`, written out four times: twice in the combined guard and once each for the title and message visibility blocks. The guard decides whether the dialog is built at all. If both values are empty, nothing is shown and the callback is never invoked.

I want to replace each of those ternaries with `!TextUtils.isEmpty(...)`. It treats null and zero-length strings as empty, which is exactly the semantics the ternaries encode, so null values from `getString` are still covered. I could instead write a small private helper, but the Android framework already provides this check and the file is an Android module, so adding the import is enough. I will also update the comment above the reads so it no longer refers to the old null checks. I'll rename `_button` to `button`. The leading underscore's purpose is unclear and it doesn't match the other locals. The `some_data` local in `onClick` only exists to hold 1, so I'll pass the literal directly. The existing comment already explains that the button reports the constant 1.

Nothing else should need to change, since the module's interface and inputs stay the same. A test should pin down four cases. A null or absent title combined with a non-empty message shows only the message view. An empty title and message build no dialog and invoke no callback. Both present shows both views. Tapping the button invokes the callback with 1.